The start command can only tap views. Because of that, it cannot get through a screen that needs input first, such as a login or search form whose button stays disabled until a field is filled in. It also trips over lists. Rows reuse the same resource id, so the lookup by id can land on a row that is hidden and then give up on it. The tap can also fire at a button that shows but is still disabled. I want -Dstart.tap to accept entries of the form name=text that type the text into the named field. A tap should wait until its view shows and is enabled. The printed requests should include the start of each body, so I can see what the app sent.

Right now each step idles the main looper and then calls find with the first entry of taps. find resolves the name to an id, first in the app's package and then in "android". It then asks the dialog or the activity for findViewById(id) and keeps the result only if it isShown. findViewById returns the first match in the tree. In a list where several rows share an id, that first match can be a hidden row, so find returns null even though a visible row with the same id exists. Nothing checks isEnabled either, so performClick can land on a button the app has not enabled yet. That click still runs the button's listener, since performClick ignores the disabled state, and the tap is used up anyway.

For typing, I keep the format inside the existing -Dstart.tap property: a tap entry that contains '=' means name=text. The lookup uses substringBefore('='). When the step acts, it removes the entry first. If the entry has '=', it sets the text of the view, cast to TextView, to substringAfter('='); otherwise it performs a click. Setting the text directly is simpler than dispatching key events, and it still fires the text watchers that enable a submit button. Because the next tap waits for its view to be enabled, a sequence like email=..., password=..., login works without any added delays. Casting to TextView fails loudly if someone names a field that is not a TextView, and that seems acceptable for a dev command. Text that itself contains '=' survives, because the split happens only at the first '='.

For lookup, I replace findViewById with a recursive walk starting at the decor view. It returns the first view whose id matches and that is both shown and enabled, descending through ViewGroup children. The dialog's decor view is searched first, then the activity's. The old code fell back to the activity only when the dialog had no view with the id at all. Now it also falls back when the dialog's match is hidden or disabled. That is probably fine, since only usable views matter. The comment at the top of the class has to describe both the enabled rule and the name=text form.

The request log gets each request's body, trimmed to 300 characters, with trimEnd so requests without a body print as before. This assumes the recorded request exposes a body string, which I should confirm in the server class. To check it, I would run a sequence where a list has several rows sharing an id and the first of them is hidden, and confirm the visible row gets the tap. I would also fill a form whose button is disabled until its fields are filled, and check that the click waits and that the logged request body carries the typed values.